The calc example's web service descriptor, calcWSD, refers to a provider handler named example.calc:calcHandler, but the example never supplies or registers one. Without it, a trace header on a calc request does nothing. The example should do three things. It should keep the trace value from each request and return it on the response, marked as handled. It should refuse any request whose trace value is "refuse". The handler should be in place whenever the package starts, including after a reload. This gives users a working end-to-end demonstration of request and response header handling on a provider service.

Today the calc class holds only the calculator services and their imports, which cover Service, Namespace, wssClientImpl and the Axiom envelope and factory types. Nothing in it registers a handler, and nothing reads or writes SOAP headers. The descriptor names example.calc:calcHandler, so the handler has to exist under exactly that name in the handler registry before a calc request arrives.

One option is to write a dedicated Java handler class. I would rather use HandlerTemplate, which dispatches to ordinary IS services for the request and response phases. That keeps the header logic in two services in the same package, handleRequest and handleResponse. I build a config map from HandlerTemplate.HANDLE_REQUEST_SERVICE and HANDLE_RESPONSE_SERVICE and pass it to HandlerInfo. I also pass the trace QName as the handler's header list, probably so the runtime counts that header as understood. The registration goes in a startup service, registerHandler. It unregisters the name before registering it again, so a package reload does not fail on an existing entry or leave a stale handler in place.

The request service gets the Axis2 MessageContext from the pipeline's messageContext object and looks up the trace element in the envelope header. The value has to outlive the request, so I put it on the message context through AbstractContextServices. I use detectMessageContext to pick the right context service, so the property is still there when the response phase runs. The response service reads the property back. If a value is present, it adds a trace header block in the same namespace with the text set to the value plus " handled". I keep the QName in the shared block as TRACE, so both phases and the registration use the same namespace and local name.

Refusal is reported through the statusCode output. The request service returns "1" when the trace text is exactly "refuse" and "0" in every other case. The response service always returns "0". I need to confirm that HandlerTemplate treats a non-zero code as a refusal rather than just logging it.

Several edge cases need care. A request may carry no SOAP header at all, so getHeader can return null, and that path must yield no trace and status "0" instead of throwing. A request with a header but no trace element behaves the same way. The response envelope may also lack a header, so I create one through the envelope's SOAPFactory before adding the block. When no trace was stored, the response is left untouched. The cursor is destroyed in both services. Other SOAP code changes alongside this work: the SOAP actor URL no longer ends in a slash, and HTTPSOAPHandler now sets the coder's root and its namespace explicitly. I should check that the example still behaves correctly with those changes.

A test should call a calc operation with a trace header of some value and assert that the response carries the same value followed by " handled" in the example namespace. It should send "refuse" and assert the request is refused. It should send no header and assert that the call succeeds with no trace on the response. It should also run registerHandler twice to confirm that re-registration works.